About a dozen save dialogs prefill the output file name and get their OK button through a helper whose name says nothing about its job and which sits in an unrelated media support package. Callers should use a clearly named, shared app utility so the dialog code is readable and easy to maintain.

Right now every rename or save dialog, including this video volume one, calls android.support.v4.media.a_2.g. It takes the source title, the filename MyEditText, the Dialog and R.id.ok_text, and returns the OK view that gets the save listener. Neither the name nor the package explains that it prefills the file name and finds the OK control. That is why comments around it keep describing what it does. I'm keeping the behaviour and the signature exactly as they are and giving the helper a descriptive home: util.AppHelpers.prefillTimestampedName. Changing the arguments or the return type would mean rewriting every listener chain for no gain.

Every call site has to move together: the audio, video, combine, join, mute, omit, bitrate and speed dialogs. The ones that import a_2 directly need their import switched to util.AppHelpers. Callers that read get(0) from a list will still throw on an empty list, as they do today. A test should check that each dialog still gets the same prefilled name and that the save listener still lands on the returned OK view.